In the memory game activity, the field that holds the delayed flip check is named just `r`. That tells a reader nothing, even though it is scheduled when two cards are flipped and cancelled when the activity finishes. The field should get a descriptive name so the handler posting and cleanup code are easier to follow. Behaviour must not change.

The activity keeps two Runnable fields. `levelComplete` is named clearly, but the other is simply `r`. When `flippedCount` reaches 2, onItemClick detaches the grid's click listener, builds a Runnable into `r`, and posts it with `handler.postDelayed(r, 600)`. Later, during teardown, `handler.removeCallbacks(r)` runs beside `removeCallbacks(levelComplete)` so pending work does not run against a finished activity. The only thing wrong is the name. Next to `levelComplete`, a bare `r` hides that this is the pending match check.

I'll rename the field to `flipCheck` and update its three uses: the assignment, the postDelayed call, and the removeCallbacks call. Since the field is probably package-visible, I should search the project for any outside reference to `r` before renaming. The anonymous Runnable's body and the 600 ms delay stay exactly as they are. No new test is needed. The existing behaviour is the thing to confirm: a flip check scheduled after two cards are flipped is still removed when the activity finishes.